In BuyExclusiveHistoryFragment, the handler that receives the VIP purchase history result is called getvipdateHandler. The name suggests it handles a VIP date, which misleads anyone reading the code. It should be named for the history job it serves, matching the renames being made in other fragments.

The fragment starts a GetVIPHistoryJob in startgetviphistoryjob and passes it getvipdateHandler. That handler stops the refresh spinner and processes the history result. Nothing about it concerns a date, so the name is probably left over from copied code. I'll rename it getviphistoryHandler so it pairs with getviphistoryjob and startgetviphistoryjob. The same kind of cleanup is going into ChatActivity, ResetPasswordFragment, MessagePushFragment, MyHomePageFragment, CreateVetReporIndexFragment and IntegralFragment, where names point at the wrong job.

This is a pure rename of a private field. The only visible use is the GetVIPHistoryJob constructor call, and I'll update it in the same pass. I still need to search the file for any other reference, such as a removeCallbacks call or a reset method. Behaviour stays the same. There is no test to write beyond checking that the project compiles and that pull-to-refresh still loads history and clears the spinner.